The logo settings dialog still reads and writes its options through the old `LogoOptions` holder. The logo options are being consolidated into a new portal-level settings holder, so the dialog has to use that holder instead. That holder manages the custom home URL, the home-link hint, the logo alt text and the "hide logo on small displays" flag.

Nothing visible to users should change. Labels, help buttons, URL validation, per-language storage and the per-questionnaire mobile flag must all work exactly as before. Existing questionnaires must keep the values they already have.

Today the dialog refers to four option constants on `LogoOptions`:
- `customHomeUrl`, `customHomeHint` and `customLogoAlt` are stored per language.
- `qpLogoMobileOff` is a boolean stored once on the questionnaire, read and written through a `(TextStore)` cast.

These constants are used in three places. When the panel is built, each of the three text options supplies the label text and the help button. When values are loaded, the check box and the three text fields are filled from them for the current language. On confirm, the link is checked first. If it is non-empty (`Stuff.isEmpty(link, true)` is false) and `isInvalidUrl` rejects it, an error dialog names the URL option's label and the method returns false. Only after that check passes are the values written.

The need is structural rather than a bug in behaviour. The logo options now live on `PortalLogoSettings`, so every reference in this dialog has to point there. I am going to swap the references directly rather than keep `LogoOptions` as a thin alias that forwards to the new holder. An alias would leave two names for the same settings and invite new code to use the stale one. The dialog is small and its uses are easy to enumerate, so a straight replacement is cheap.

The important constraint is that the new constants offer the same shapes the dialog already calls:
- `getLabel()` for the label text and the error message.
- Something the help-button factory accepts.
- A three-argument setter taking the questionnaire, the language and a string.
- A two-argument getter taking a `TextStore` and a language, returning the string.
- A boolean getter and setter on a `TextStore` for the mobile flag.

The setting class these constants probably use is gaining `getLabel`, the help-text accessor and several language-aware setters, which suggests the per-language text options are meant to fit these call sites. I still need to confirm the exact overloads resolve, especially `setValue(questionnaire, language, String)` when `questionnaire` is not cast. I also need to confirm that the boolean flag's type still has the `(TextStore, boolean)` setter.

Some things I am deliberately keeping as they are. The medium field continues to hold the home-link hint, and the large field continues to hold the logo alt text. The rename is not the place to rework field naming, and changing that mapping would silently move data. The order of operations also stays the same: validate, then write, then confirm. A rejected URL therefore still leaves the stored options untouched. Declining the confirmation still keeps the dialog open with the values already saved. The comments describing that order stay accurate.

Beyond this file, every other user of `LogoOptions` needs a look, for example the portal rendering code, import/export and any defaults. `LogoOptions` should only be removed once nothing else references it. The stored keys must remain the same so existing questionnaires keep their values. That depends on how `PortalLogoSettings` defines its constants and still needs checking.

A test should pin down several things:
- Values round-trip per language: write different URL, hint and alt texts for two languages, reopen, and each language shows its own values.
- The mobile flag is shared across languages.
- An invalid non-empty URL returns false and leaves all three stored texts and the flag unchanged.
- An empty URL is accepted.
- The error text still comes from the URL option's label and the field labels from each option's label, so the user-facing wording matches what was shown before.